The function selection dialog colours its rows through a call, android.support.v4.a.c.c, whose name is unclear. That makes the row highlighting hard to read and hard to maintain. The colour lookups should use the clearly named support-library way of resolving a colour resource. Which row is highlighted, and how highlighted and plain rows look, must not change.

When the dialog binds a row, it sets the title colour, typeface and icon. If the row's function id equals selectedId, the row gets R.color.multiroom_highlight, bold text and the function's selectedIconRes. The combined optical/ARC row is highlighted the same way when selectedId is one of the optical or ARC ids, such as OPTICAL2 or ARC, but is drawn in R.color.black with normal text and iconRes otherwise. Every other row gets the black, normal style. All four colour lookups go through android.support.v4.a.c.c(getContext(), res), and nothing at the call site says what that function does.

I'll replace each one with android.support.v4.content.ContextCompat.getColor(getContext(), res), using the same context and resource ids so only the name changes. I'll write it fully qualified so the edit stays on the four lines that use it, with no import churn. Importing ContextCompat would work just as well, and SpeakerRouteDialog does that. The same replacement goes into NavigationItemViewHolder, RoomSettingsFragment, ProductSelectFragment and SpeakerListAdapter so the project uses one readable form; remaining uses elsewhere still need a look. Behaviour such as a null getContext() after detach is unchanged, since the same context is passed through. The build must resolve ContextCompat from the support dependency. A test should check that the exactly selected row, and the combined row when the optical or ARC case applies, are drawn in the highlight colour, bold and with the selected icon. All other rows should be black, normal and use the plain icon.